The compiler emits wrong code in two places. When a real-valued array element is assigned from a function call, the saved real value is reloaded with an integer load rather than a floating-point load. Logical not used as a value, as in `bool c = !b`, is not compiled correctly either. Both should produce correct Alpha code, and both should be covered by compile tests.

In AssignNode, when the right-hand side has to be spilled to temp memory because computing the address needs calls, the RealType branch reloads it with load into an ftempReg and then does storeF. The reload should be loadF, so the emitted pair is an ldt into $ft1 from the save slot followed by stt. NotNode sets opCode to "not" and, as far as I can tell, only has a boolCode path. If it is evaluated for its value, a bitwise not would turn 1 into a non-boolean. I plan to give it a regCode that evaluates the operand into dest and then xors that register with 1. That works for bools stored as 0 and 1, and it is simpler than branching through labels.

The tests should pin down the exact instruction sequences. For reals, I'll have one test with `a[ k() ] = f()` and expect "ldt $ft1, sav#($fp);\nstt $ft1, 0($t0);". For not, I'll use a global `!b` and expect "ldq $t0, 0($t0);\nxor $t0, 1, $t0;".